When the messaging configuration upgrade carries user-preference business terms over from an existing domain, a term whose type was changed in the old domain should keep that customised type. It should also keep the description that ships with the new release. Today nothing checks this. A regression could quietly drop the new description, for example if the old entry were copied over wholesale, or it could reset the administrator's type. Either would change how rules built on that term behave after an upgrade. A test is wanted that fixes this merge behaviour for a term whose type differs from the shipped one.

The existing integration test drives the whole plug-in through `examine()` and `upgrade()` and compares the configuration file before and after. That is coarse. It says nothing about how individual business terms are reconciled between the shipped terms document and the domain's old `businessterms.xml`. The case I care about is a term that exists in both but with a different `termtype`. The old entry has no `termdescription`, while the new one has one. If the upgrade replaced the new element with the old one, or rebuilt it only from the old attributes, the description would vanish. If it ignored the old entry, the administrator's type change would be lost.

Rather than go through the plug-in entry points, which need a full domain setup, I want to call `UpgradeUserPrefsTask` directly. I give it a logger, the parsed terms document and a parsed profiles document, then call `run("usermessagingserver", "ums_server1", dir)`. I place the old terms file at `configuration/businessterms.xml` under the temp directory. That is probably where the task looks, relative to the directory passed in, but I should confirm that path against the task's lookup before relying on it. The profiles document can be an empty `profiles` root in the same namespace, because this case doesn't involve profiles. I parse both documents with `UpgradeConfiguration.parseXMLDocument`, so the namespace handling matches production.

The assertions read the first `businessRuleMapEntry` from the in-memory terms document after the run, looking it up by namespace. They pin down two things: `termtype` is now `INTEGER`, taken from the old domain, and `termdescription` is still "Department of the user", taken from the new file. Checking the document object rather than a file on disk keeps the test independent of whether or where the task writes results. The task presumably modifies the passed document in place, which the assertion depends on.

The only other edits are imports: `UpgradeLogger`, `UpgradeConfiguration`, `UpgradeUserPrefsTask`, and the DOM `Document` and `Element` types. No production code needs to change for this. It is coverage for the existing merge behaviour.